When extra attributes are configured, uploading an event writes them, including control keys such as "uid" or "timestamp", directly into the parameter map the caller passed in. The caller's map should stay untouched after the call. Today it is silently modified, so a map that gets reused carries stale attributes into later events.

Right now, when mExtraAttributes is non-empty, the code creates a fresh HashMap only if jsonParams is null. Otherwise it calls putAll straight on the caller's jsonParams. The comment even says so: the extras "are written into the caller's own map". So any caller that reuses its map, or reads it after the call, sees the extras. Same-named keys also get overwritten in the caller's own data. The fix is to copy jsonParams into a new HashMap in the non-null case before the putAll. The null branch already builds its own map, so it is fine as is. I'll update the comment to say the extras go into a copy.

The merge behaviour itself doesn't change. Extras still win on key clashes and control keys still remain in the attributes. The copy only happens when there are extras, so calls without extras pass the map through unchanged. The earlier typeId read from jsonParams runs before the copy and is unaffected. I still need to check whether the caller's map could be unmodifiable or concurrently modified, because copying it makes the read-only path matter. A test should pass a map, upload with extras configured, then assert the caller's map is unchanged. It should also assert that the uploaded attributes contain both the caller's keys and the extras, with the extras overriding clashing keys.